Any database operation that touches pages fails right now, because every page-cache method throws UnsupportedOperationException. Nothing can open, create or read a database file's pages, write dirty pages back, flush before a checkpoint, or close cleanly. We need a working page cache. It should hand out pages of any open database file by file id and page number, reading them from disk the first time. It should track which pages are pinned and which are dirty, write dirty pages back and sync the files, and let a flush end in a checkpoint. The checkpoint and log work depend on it.

Every method on cacheManager throws UnsupportedOperationException, and that covers getPageZero, getNewPage, forceWrite, writeAllBuffers, closeDatabase, getDbVersion and the rest. The class is concrete and has an empty constructor, so it knows nothing about files. The checkpoint manager calls db.getPage, db.getPageZero and db.writeAllBuffers, so as things stand a checkpoint cannot run.

The cache has to reach things only the database knows: the open databaseFile for a file id, how to sync data pages, and the checkpoint manager. I'll make the class abstract and declare getDatabaseFile, syncDataPages and getCheckPointManager as abstract methods for the database to supply. The other route is to pass those objects into the constructor. I'm not taking it, because the database opens its files after construction. Any subclass then has to implement these three methods, and I still need to check each one.

Pages live in a single HashMap keyed by a long: the file id goes in the high 32 bits and the page number, masked to 32 bits, in the low half. That way page 0 of file 1 cannot collide with page 0 of file 0. On a miss, getPage creates the page from its cachePageType, sizes its buffer from the file's page size, and fills it with readPage. It then raises the pin count and leaves the unpin to the caller. readPage zero-fills anything past the end of the file, so reading a page that was never written gives a blank page rather than an error. A shared private makePage backs getNewPage (always the base file, id 0) and getPageZero with create set. It builds a zeroed page that is marked dirty and pinned once, and puts it in the map, replacing any cached page at that key. Without create, getPageZero just delegates to getPage for page 0. Methods that touch the map are synchronized.

forceWrite writes the one page and syncs its file. writeAllBuffers writes every dirty page, clearing the dirty flag as each write succeeds, and then calls syncDataPages. writeAllBuffersAndCheckpoint runs that flush and then calls checkpoint(false). An IOException turns into dbexcpException 50001 carrying the exception text. closeDatabase only empties the map and does not write anything. So the database has to flush (or checkpoint) before closing, or it loses changes, and I'll note that in the doc comment. getDbVersion returns a fixed layout version of 1. getCacheManager returns this. getProcessIniProps and setDbSize defer to dbgaMain, and setDbSize records the size it returns.

There is no eviction yet, so the map grows with every page touched. The pin count is kept now so eviction can respect it later. I'm leaving that out of this change. The cache depends on cachePage having init, getBytes and the fields dirty, pinCount, fileId and pageNo, and on headerPageType being a cachePageType. I need to confirm both and add anything missing. databaseFile also needs readPage, writePage, sync and getPageSize.

A test should pin down several things: a first getPage reads bytes already in the file; a second call returns the same object and raises the pin count; the same page number in two file ids gives distinct pages; a new page is dirty and all zeros; after writeAllBuffers a fresh cache reads back what was written and no page is left dirty; getPageZero with create false reads page 0 of an existing file; and writeAllBuffersAndCheckpoint flushes before it checkpoints.